Analytics in the app still go through the old `EventLogger` and `PageSource` pair, while other code has moved to `ActionLogger` and `PageSourceManager`. Two reporting paths mean inconsistent event payloads and extra upkeep. The widget-pin success popup in `WidgetManager` should report its page-view and coin-receive click through the current logging API. The event names, the action, page and block fields, and the popup's behaviour must not change.

In `WidgetManager`, the popup that appears after a widget is pinned sends two events. When it shows, it sends `pub_widget_add_success_pv` through `EventLogger.reportShow`. When the coin button is tapped, it sends `pub_widget_add_success_receive_click` through `EventLogger.reportClick`. Both fill their params with `put` and take the page from `PageSource.currentPage()`. Sibling screens such as the theater filter dialog, the search home and logoff are being moved to `ActionLogger` with `putAny` and `PageSourceManager.getPageSourceOrDefault("")`. This file should follow the same pattern so the old path can eventually go away.

The swap is mechanical. I keep the event names and the `action`, `page` and `block` keys exactly as they are, and change only the logger object, the param setter and how the page is read. I use the `getPageSourceOrDefault("")` form, which is what the other call sites use. The one behavioural edge is that when no page source is known, the page value is now an empty string. Whether `PageSource.currentPage()` returned the same in that case is worth a quick check. The popup logic itself does not change: `isFocusable = false`, the dismiss listener that clears `pinSuccessPopup`, and the show position below the top. The two old imports become `ActionLogger` and `app.log.PageSourceManager`.

A test or manual check should confirm two things. Showing the popup emits the pv event once with `page_view` and block `pub_widget_add`. Tapping the coin button dismisses the popup and emits the click event before routing to `/app/welfare`.